Several identifiers across the app are misspelled, and the typos have spread through many call sites. The activity's handler field is called `myHandly`, the broadcast helpers are spelled `sendBrocast...`, and there are also `setViewByLayouyId`, `getAciveTabInt` and `saveParseObjectToLoacl`. The misspellings make the code harder to search, read and extend, and new code keeps copying them. Every one of these names should use its correct spelling throughout the project, with no change in behaviour. The intent actions, message codes and handler flow must stay exactly as they are.

In the Facebook helper class, every piece of UI feedback is posted through `baseActivity.myHandly`. This covers progress start and stop (`sendEmptyMessage(1)` and `(2)`), error alerts with `what = 104`, and toasts with `what = 102`. After a successful update of the friends list, an extra empty message is sent whose `what` is the string resource id `R.string.update_friend_list_finish`. The class also has three public helpers, `sendBrocastUpdateFriendsComplete`, `sendBrocastLoginSuccess` and `sendBrocastLogoutSuccess`. Each one builds an Intent with a fixed action string and calls `baseActivity.sendBroadcast`.

Nothing here is broken at runtime. The trouble is the names: "Handly" and "Brocast" are misspellings. Other classes repeat the same kind of typo, such as `setViewByLayouyId`, `getAciveTabInt` and `saveParseObjectToLoacl`. Anyone searching for "handler" or "broadcast" misses these, and new code copies the bad spelling. I want to fix them once, everywhere, as a pure rename.

I choose a straight rename over adding correctly spelled aliases next to the old names. Aliases would leave two names for the same field or method, and callers would keep using the wrong one. A rename also lets the compiler find every stale reference. `myHandler` is a field on the base activity, so its declaration has to change together with every use. The same applies to `setViewByLayoutId` and `getActiveTabInt` on `MyView`, and probably on each subclass that overrides them. `saveParseObjectToLocal` needs the same treatment in the local DB helper. Any `@Override` that still carries the old spelling will fail to compile, which is the check I want. Other callers of the `sendBroadcast...` helpers, if there are any outside this class, still need a look.

The values that leave the process or cross threads must not change. The Intent action strings ending in `updateFriendsComplete`, `loginSuccess` and `logoutSuccess` stay byte-for-byte the same, because receivers match on them. The names of the Java methods that send them are the only thing that changes. The message `what` codes (1, 2, 102, 104, 11000, `HANDLE_ADD_VIEW`, the resource-id message) and their payloads stay the same. The order of sends stays the same too. For example, in `login`, message 2 is still sent first in the callback. A successful login with an open session still calls `makeMeRequest` before the login-success broadcast.

Reflection or string-based lookups would not be caught by the compiler. These could be XML `onClick` attributes or code that looks a method up by name. I should grep for the old spellings in resources and in any non-Java files before I call it done. Comments that mention the old names should also be updated so they don't point at things that no longer exist.

For testing, the main check is that the project compiles with no remaining references to `myHandly`, `sendBrocast`, `Layouy`, `Acive` or `Loacl`. At the behaviour level, a test should confirm a few things. Login success, logout and a friends-list update each emit a broadcast with the same action string as before. Each one also posts the same handler messages, with the same `what` values, in the same order. Each `MyView` subclass still returns the same tab id from `getActiveTabInt`. Each subclass still inflates the same layout through `setViewByLayoutId`.